The view binding classes look up their view ids through AppResources.id, mixed in with the app's other resource plumbing. We want every binding's id lookups, starting with the password fragment's binding, to go through one dedicated source of view ids. That way id references are consistent across bindings and can be found and maintained in one place, and behaviour stays unchanged.

In the password fragment binding's bind method, each child view is found by setting `id` to a constant from `AppResources.id` and passing it to `ViewBindings.findChildViewById`. A null result breaks out to `missingId`. The affected constants are et_input_password (cast to the app's CustomEditText), forgotPasswordTxt, linearLayout2, ll_otp and loader_progress. The forgot-password, sign, pack-explore and pack-details bindings follow the same pattern, so the switch to `ResourceIds.id` has to be made across all of them, not in one file. Further bindings are probably affected too and still need a look.

My plan is to add an import of `com.tordelin.vocablearn.ResourceIds` and repoint each id assignment. I keep the `AppResources` import because other parts of the file may still use it; that still needs checking. The null checks, the cast comment and the field order stay as they are. `ResourceIds.id` must expose the same names with the same values as before. Otherwise lookups would silently return null and binding would fail through the missingId path.

A test should inflate the password layout, bind it, and check that each of these fields is non-null. It should also check that the missing-view error still names the right id.